The delivery data loader no longer builds against the reworked delivery state models. The time-frame items, the delivery-variant items and the address warning now use different property names, so the calls that fill them from repository results fail. The loader should produce the same states from the same data under the new model shape, so the delivery form keeps loading time frames and variants and keeps showing the incorrect-address warning.

Right now the loader fills PrilaNorItems with sectionItem, isVirtualTimeFrameSelected, finalPriceVirtualTimeFrame and isInitialLoad. It fills DeliveryVariantsItems with sectionItem, isInitialLoad and isAddressValid, and DeliveryAddressWarning with title and message. Those models now take actions in place of sectionItem. The time-frame items take continueEnabled, finalPrice and isFinalPriceFree. The variant items take servicesLoading and continueEnabled. The warning takes text in place of message. These are named arguments, so every call breaks at compile time. I keep each computed value as it is: continueEnabled still comes from a non-null virtual time frame, or from any variant being selected. finalPrice is still the virtual frame's finalPrice, and the warning text is still DeliveryFormStrings.incorrectAddressWarning.

The literal false moves from isInitialLoad onto isFinalPriceFree and servicesLoading. The name change there is a change in meaning, not only in spelling. Each one still needs a look to confirm that false is the right default, and that nothing downstream still expects the old flag. The wrapping runCatching, the CancellationException filter and the ClientRequestException branch stay as they are. Other places that build or read these models probably need the same renames. A test should check three things. Loading time frames with and without a virtual frame sets continueEnabled and finalPrice. Variants with and without a selection set continueEnabled. A client request failure produces SelectAddressWarning with the expected title and text.